The helpers that read facts about the running app, such as its version, are scattered and need to live in one place. Code that builds the web view's user agent should use that single source, still putting the app's version name into the string.

Today `WebUtils` builds the user agent string in pieces. It takes the app tag, adds "/", then adds `AppInfoUtils.getVersionName()`, then "(android", `Build.VERSION.RELEASE` and ")". I am gathering the package-derived helpers into one class, `AppUtils`, which reads the package info from `AppContextHolder`'s context. So this file only needs its import and that one call switched over. I am not keeping a forwarding method on the old class, because that would leave two names for the same fact. Any other callers of `AppInfoUtils` across the project still need a look and probably the same switch.

The new `getVersionName` returns an empty string when the package can't be read or has no versionName. In that case the user agent reads ".../(android..." rather than containing "null". I still need to check what the old helper returned in those cases, to know whether the string can change. A test should pin down that the user agent holds the package's versionName right after the slash, and that a missing name yields an empty segment.